In the My Games screen, a game that is still downloading shows up under the downloading tab. What goes untested is the row after the list gets redrawn. When any package is installed on the device, the list refreshes. After that refresh, tapping the game's row should still open that game's detail page. Today no test covers this path, so a redraw could leave rows that look right but do nothing when tapped. The test for downloading games should check that the row stays tappable after a package-install broadcast.

The current test `downloadingGameIsListedInMyGames` starts the app and opens the My Games downloading tab. It waits for "Star Harbor" and the "等待Wi-Fi智能下载" status, then stops. It never taps the row, and it never triggers the package-added path. That path probably makes the activity rebuild or rebind its list, and a bug in the rebinding, such as stale click listeners or a lost adapter position, would go unnoticed.

I'll extend the same test rather than write a new one, because the setup to get a downloading game already lives there. To get a realistic package name, I'll read the first record from `DownloadRecordDao.queryFormPauseWaitWifiStatus()` and take its `getPkgName()`. I'll then send `ACTION_PACKAGE_ADDED` with a `package:` URI from the activity and idle the main looper so the receiver runs. My guess is that the list listens for this broadcast, but I still need to check that the receiver is registered from this activity.

After the broadcast I wait for "Star Harbor" again, since the list may be re-populated. I find the title view on the page and walk up its parents until I reach the direct child of the `SwipeMenuRecyclerView`. That child is the row, and inside it I take the first child of `R.id.swipe_content`. I target that view directly because, in a swipe-menu row, clicking the outer container may not reach the content's handler. The test passes if `HomeGameDetailActivity` is opened next. This needs the `Intent`, `Uri` and `DownloadRecordDao` imports, and the Javadoc should describe the extended scope.